The particle-effect class refers to the rendering batch and to skeleton bones through the one-letter types `l` and `h`. Its fields, its factory and initializer parameters, `setTarget`, and its `render` override all use these names. Anyone reading or calling this class cannot tell what a `target` is or what `render` draws into without chasing the imports. The class should use the real libGDX `PolygonSpriteBatch` and Spine `Bone` types by name, the same way the other effect classes that are being converted do. Behaviour must stay exactly the same.

Right now `ParticleFX` imports `b.b.a.f.a.l` and `b.c.a.h`. It uses `h` as the type of the public `target` field, of the `target` parameter of `create` and `initialize`, and of `setTarget`'s argument. It uses `l` as the batch type in `render(l g, Point point)`. Nothing about these names says that one is a bone and the other a sprite batch. The only hint is how they are used: `target.p()` and `target.q()` feed `position.x` and `position.y`, and `g` is passed around for drawing.

The need is readability and consistency. `AdditiveVFX`, `GdxParticleVFX`, `FireBurn` and `IAPGUIButtonScrollable` are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` in the same pass. `ParticleFX` has to follow, or it ends up with a mix of meanings for the same types. `render` overrides a method on `GameObject`, so its parameter type has to match whatever the base class declares. I'll swap the imports and rename each use of `h` and `l` in this file. I won't add wrappers or type aliases, because a parallel set of names would just move the confusion somewhere else.

A plain rename only works if `h` and `l` really are those library types. I still need to confirm that `Bone` and `PolygonSpriteBatch` resolve to the same classes the old names pointed at. I'll leave the method calls on the target, `p()` and `q()`, exactly as they are. What those methods mean is unclear, and renaming them is a separate job. Callers of `create`, `initialize` and `setTarget` elsewhere in the project probably still declare `h` variables. Those need a look so they compile against the new signatures. `GameObject`'s `render` signature probably needs the same update.

I expect no change in runtime behaviour, so the check is mostly that everything compiles. Beyond that, a small test should create a `ParticleFX` with a non-null `Bone` target. It should check that `position` is taken from the bone, and that a null target falls back to the given x and y. A render call should still return early when the owner has `updateEnabled` off.